The image URL model is still reached through the BitmapModels holder class, even though the fetch-related types now live in their own fetch package. Callers such as the note list adapter should use the standalone ImgUrl type there. Then the old nested reference can go, and the fetch code stays in one place.

In the note list adapter, the avatar request builds a BitmapModels.ImgUrl from item.avatar. It then attaches the OSS-style resize and rounded-corners parameter with withParamName, and hands the result to Glide through NoteImageLoader. The URL type is moving out of the BitmapModels holder into im.valmeno.manager.file.utils.bitmap.fetch as a top-level ImgUrl. This file therefore needs its import and its construction switched to the new type. The call pattern stays the same: the same constructor argument and the same withParamName call. I want a straight relocation, not a wrapper or alias kept in BitmapModels. A leftover alias would keep both paths alive and hide callers I missed.

Other references to BitmapModels.ImgUrl across the project still need a look, probably in NoteImageLoader and its model loader factory. They have to resolve to the same class, or Glide won't match the model type to the loader. A check should confirm that the avatar still loads with the resize and rounded-corner parameter attached.